On a photo's comment list, tapping "reply" on a comment that has no replies yet does nothing. It only works once the comment already has replies. Every comment's reply button should open the reply box for that comment, so users can start a thread.

In PhotoCommentAdapter's comment binding, the reply button first gets an empty anonymous OnClickListener. The real replyClickListener, along with the position and item id tags under R.id.tag_first and R.id.tag_second, is only attached after the loop that builds the reply views. That loop sits behind an early return when getMessages() is null or empty. So a comment with no replies keeps the no-op listener, and tapping reply does nothing. A recycled row can probably also keep stale tags from an earlier item.

I'll drop the empty listener and set the tags and replyClickListener before the early return, so every row gets them whatever it holds. Moving the early return instead would tangle the reply-loop logic. I'll also clear the holder's content text next to removeAllViews(), so a reused row probably shows no leftover text before the replies are bound. The activity's reply listener still needs a look to confirm it reads the tags the adapter sets. A test should tap reply on a comment without replies and expect the comment dialog to open.